The Ask chat backend interface requires a non-null UserSession on every call. The chat screen's session provider can have no session to give. Callers should be able to pass a missing session straight through, so the chat view model and the network layer can handle signed-out use without forcing a session.

Right now AskChatBackend declares streamAsk, fetchQuota, fetchConsent, acceptConsent, fetchConversation and sendFeedback with a non-null UserSession. AskChatViewModel's sessionProvider needs to return UserSession? so it can handle the case with no session, and the backend contract stands in the way. The network backend already plans to hand the nullable session on unchanged and let the AppNetworkClient functions decide what a call without a session does. So I'm loosening the interface rather than adding a guard or throwing in the view model. Deciding at the lowest layer keeps that choice in one place. It also means I don't need a second session-less method set.

Every implementer has to move to UserSession? together. That includes AskNetworkChatBackend and probably any test fakes, which still need a look. The AppNetworkClient Ask functions need the same nullable parameter. I'll switch the backend to call them as extension functions. sendAskFeedback should take a non-null value so it matches the interface's String. Tests should check that a null session reaches the client untouched for each method.